Each refresh of the app's data, for example the one that runs at login, queues a fresh daily sync without cancelling the one already waiting. After several refreshes the main looper holds several pending syncs, and they all fire and reach the server. A refresh should move the single daily sync to one day after the latest update, so exactly one stays pending.

In ZeeApplication's message handling, after an update completes, the code computes a delay of 86400000 ms minus the time elapsed since the last update and clamps it at zero. It then calls handler.sendEmptyMessageDelayed(18901, delay). Nothing removes a 18901 message that is already queued, so every requestRefresh adds another delayed sync next to the existing one. Those copies then become parallel chains. I'll call handler.removeMessages(18901) just before the send. The refresh then reschedules the one chain instead of starting another. The alternative would be to skip sending when handler.hasMessages(18901) is true. That would keep the old, earlier deadline rather than aligning the sync with the latest update, so removing and re-sending is the better fit. I'll add a short comment saying the refresh reschedules the chain. When the delay clamps to zero, the message is still replaced, not duplicated.

The existing test checks that the next scheduled task falls roughly a day out, which passes even with duplicates. I'll add refreshKeepsOneDailySync. It waits until getStats for the current user reports a nonzero last update, calls app.requestRefresh(), and idles the main looper. Then it walks the queue's mMessages linked list through "next" with ReflectionHelpers, counts messages whose what is 18901, and asserts exactly one.